Typing non-numeric text into the transferred quantity field of the available items list crashes the app. The same happens when the item's stored available quantity is empty. Instead, such input should be stored as typed, without a validation error, so users can keep editing without losing their work.

In the text-change listener on `transferedQuantity`, whenever the input is non-empty I call `Integer.parseInt` on the field text and on `loadDetailsList.get(position).get(2)`. The existing comment already warns that non-numeric text, or an empty string at index 2, makes that throw. Nothing catches the `NumberFormatException`, so it escapes the callback and probably brings the app down. A value greater than the available quantity gets the error message. An equal or smaller value is accepted. Either way the text goes into index 3.

I'll wrap the comparison in a try and catch `NumberFormatException` specifically. In the catch I store `charSequence.toString()` at index 3 and set no error. I could pre-check with a digit regex, but that would miss an empty or bad available quantity at index 2 and values that overflow an int. Catching the exception covers both parse calls in one place. The empty-input branch stays as it is. A test should confirm that letters and overflowing numbers are stored without crashing, and that the boundary is unchanged: available 20 accepts 20 and flags 21.